On the common photo management screen, when a network request fails or the network connection drops, the progress indicator keeps spinning forever and the user is told nothing. This applies when loading the photo list, deleting photos, and getting or changing the safeguard setting. The indicator should always go away when a request ends unsuccessfully. On a server or Volley error, the user should also see a short message saying the fetch, delete, or change failed, so they know to retry instead of waiting on a frozen screen.

Each request in Present_CommonPhotoManagementActivity goes through RESTClient with two failure paths. One is a Volley onErrorResponse listener, which today only calls error.printStackTrace(). The other is a RESTClient.OnNetworkLostTouch callback whose lostTouch body is empty. The success paths probably hide the progress bar. Neither failure path touches the view, so any failure leaves the spinner up. The pattern repeats for every tag: tagGetProfileListByUid, which appears twice, tagDelProfileListById, tagSetUserSafeguard and tagGetUserSafeguard.

I could pull this into a shared helper or a base error listener in APresenter_FetchList. But each callback is an anonymous inner class with its own message, and the file already writes each handler out in full. So I'll keep the edit local. Every onErrorResponse calls view.hideProgressbar() and then view.showToast() with a message that fits the operation. That is "获取失败" for the list and safeguard fetches, "删除失败" for the delete, and "修改失败" for setting the safeguard. In lostTouch I only hide the progress bar. RESTClient probably already tells the user about the lost connection, since it hands over a msg, so a second toast would repeat the same news. That is worth confirming.

One edge case: hideProgressbar may be called when no progress bar is showing, for example on a background refresh. The view implementation should tolerate that, so I need to check it. A test should force each request to fail and check that hideProgressbar is called once and showToast gets the right text. It should also simulate lost connectivity and check that the progress bar is hidden and no toast is shown.